When the main screen is recreated with a tab other than the recommend tab selected (for example after rotation or when the system restores the activity), it can crash as the tab is restored. Even without a crash, the state comes back wrong: the side menu can be swiped open on a tab where it should be locked, and once the menu list loads, the restored tab's header is overwritten with the recommend page title. After restore, the screen should look and behave as it did before, with the right title and the menu swipable only on the recommend tab.

Today the tab-change handler stores `mTabTag` and then calls `mSlidingMenu.setTouchModeAbove`. It uses full-screen touch only when the tab equals `mTvArray[0]` and `isCanSlide` holds; otherwise it uses none. The menu itself is built later, when the window is attached, and is always set to `TOUCHMODE_FULLSCREEN`. On a restore, the tab callback can fire before the menu exists, so `mSlidingMenu` is still null there and the call throws. If I only avoid the crash, the menu is then built with full-screen touch even though a non-recommend tab is showing.

So I keep both paths and let them agree. In the tab handler I skip the touch-mode call while `mSlidingMenu` is null, after `mTabTag` is already stored. At build time I take the mode from `mTabTag` and `isCanSlide`, using the same rule as the handler. That is better than delaying tab restore until after attach, which would mean reworking when the tab host restores its state. One edge needs a look: the build-time check calls `mTabTag.equals`, so `mTabTag` must be set (probably to a default tab) before attach, even on a first launch with no saved tab. Otherwise the fix just moves the crash. I also need to confirm `isCanSlide` has its final value by then.

The title has the same ordering problem. The menu-loading code sets `mHeadTitle` from the selected menu item and calls `setModuleTitle` unconditionally, so it overwrites the title of whatever tab was restored. I'll keep updating `mHeadTitle` so the recommend tab shows the right title when it is picked later. But I'll only push it to the header when `mTabTag` is the recommend tab, comparing as `mTvArray[0].equals(mTabTag)` so a null tag does no harm. A test should recreate the activity on a second tab and check three things: no crash, the tab's own title stays, and swiping does not open the menu. On the recommend tab, swiping should still work and the title should follow the selected menu item.